The referrals quest screen is incomplete. It wires up a home button, a help button, an invite button, a quest list and a model-change listener, but the behaviour behind them is missing. The model listener is also built from the referral data when it needs something to deliver callbacks through. The screen should show each quest with its image, title and description, and mark the quests whose reward can be claimed. It should redraw when the referral model changes and hide the list when there are no quests. Home should close the screen, help should open the referrals help, and invite should open the friend-invite dialog.

The activity sets click listeners on its buttons, creates a model listener, and looks up the quest ListView and the ReferralManager singleton. The types it names, such as ReferralsInviteListener and ReferralsModelListener, have no bodies in this class. The model listener is also given getReferrals() as its second argument. A ModuleListener is built from a request type and a Handler, and its clone rebuilds itself from moduleUser.getHandler(). Passing the referral data there is the wrong kind of argument, and it gives the listener no way to post its callbacks. I change that call to getHandler(). The same correction is going into BuildingSpecificActivity, whose UnitListener moves from getUnitList() to getHandler().

I write the missing pieces as static nested classes, each holding an explicit reference to the activity. That matches how UnitListener and FriendListAdapter are written elsewhere. It also lets clone() build a fresh ReferralsModelListener from the same activity and the module user's handler, which an anonymous class would make awkward. ReferralsModelListener registers for REFERRALS_MODEL_STATE_CHANGED. On SUCCESS it calls activity.updateContent(). I still need to check that updateContent exists in the activity and that it is what chooses between showing the content and the empty state.

For the adapter, I could snapshot the criteria list when the adapter is built. Instead I read ReferralManager.get().getCriteriaList() on every getCount and getItem call. That way, once updateContent triggers a redraw, the rows reflect the model as it is now with no copy to keep in sync. getItemId returns the criterion's id, so ids stay stable across redraws.

getView reuses convertView only if it is already a TextView, and otherwise creates one. It sets the text to the title, a newline, and the description formatted with descriptionArg. It puts the quest's imageResId on the left. On the right it shows friend_accept_friend_btn while isClaimable() is true, and nothing otherwise. A plain TextView with compound drawables keeps this small. Whether it matches the intended row design is worth a look.

showContent sets the quest list to VISIBLE and showEmptyState sets it to GONE. An empty criteria list should therefore leave no list on screen rather than an empty one. There are a few edge cases. The model could change between getCount and getView, but callbacks arrive through the activity's handler, so redraws should probably stay on the UI thread. Reading the list live means a position could briefly go out of range, so I should confirm that updateContent notifies the adapter whenever the list changes. The home listener just calls finish(). The help listener calls HelpActivity.show with the "referrals" key, and that help entry needs to exist. The invite listener starts InviteFriendsDialog through an explicit Intent, so that class has to be declared as an activity in the manifest, which I still need to verify.

Tests should check that getCount equals the criteria list size and that getItem and getItemId follow the list. The claim marker should appear exactly when isClaimable is true. A REFERRALS_MODEL_STATE_CHANGED success should call updateContent. clone() should return a listener bound to the same activity and the module user's handler. Home should finish the activity, invite should start the invite dialog, and the empty and content states should toggle the list's visibility as described.